Download progress tracking does not release the DownloadManager query cursor on every path. When the download entry is no longer found, the cursor is never closed. After a successful download, it stays open through the 1.2-second pause and the toast, and is lost if the coroutine is cancelled during that pause. Every exit should release it.

Each pass of the loop in downloadProgress queries DownloadManager and reads the status from the cursor. In the STATUS_SUCCESSFUL branch, the cursor is closed only at the end: after the progress is set to 100, after `delay(1200)`, after `isDownloading` is cleared and after the toast. The delay is a suspension point. If the coroutine is cancelled there, the CancellationException skips the close. In the "entry no longer found" else branch, the loop stops without closing the cursor at all. The cursor may be null there, so that branch needs a safe call.

I could wrap the whole query in `use {}`. But the loop mixes `break`, suspension and per-branch closes, so reshaping it is a larger change than the leak calls for. Instead, I close the cursor in the success branch as soon as the status is read, before the delay, since nothing after that reads it. I add `cursor?.close()` in the else branch. The STATUS_FAILED branch still needs a look to confirm it closes the cursor before breaking.

Tests should check two things with a fake cursor. First, the cursor is closed when the job is cancelled during the success pause. Second, it is closed when the query finds no matching row.